On the personal info screen, tapping the report icon or the "more"/block button before the user's profile data has loaded can crash the app. Separately, when the view is torn down, the chat hint countdown timers keep ticking after they are finished by hand, so their callbacks may fire later. Both taps should do nothing until the profile exists, and teardown should stop the timers for good.

In the click handler, the iv_report and ll_more cases dereference centerAllDataInfoBean directly to get the id, nickname and is_black flag. If the user taps before the profile response arrives, that bean is probably still null and the tap throws. The iv_photo_details case just below already wraps its work in ObjectUtils.isNotEmpty(centerAllDataInfoBean). I'll use the same guard for report and more so the behaviour matches, and ignore the tap silently rather than show a message. That is the convention the file already follows.

In the teardown path after pausePlayer(), each timer is only given an onFinish() call and then set to null. Calling onFinish() by hand does not stop a CountDownTimer. The scheduled ticks and the real finish can still run on a view that is gone, and onFinish could then run twice. Calling cancel() before onFinish() stops the timer and still runs the finish logic once. Tests should check that tapping report and more with a null bean does not throw, and that after teardown neither timer calls back again.